The Wi-Fi list screen does not build against the rest of the app. It gets its strings through a separate string-resource wrapper and its view binding from a package that does not match the one the other screens use. It also reaches the permission helper differently from the main screen. Related screens such as the language picker, the main screen and the notification service are moving to the app's own generated resources and standard library types. This screen should do the same. The nested type for a single scanned network should also get a name that says it is one network, not a list. Behaviour should stay as it is.

Today the activity gets four strings (wifi enabled, permission granted, permission denied and the screen title) through `StringRes` fields in `app.res`. It imports `WifiListBinding` from `app.databinding`. It treats `PermissionHelper` as a bare object and calls `hasBasePermissions` and `requestPermissions` on it directly. The language screen and the notification service are switching to `R.string` and `R.drawable` from the app's own package, and the language screen already imports its bindings from the `databinding` package. Once they do, this activity's references to the old wrapper and binding package stand alone and probably stop resolving, so I need to align it with them.

For strings, I point each lookup at `R.string` with snake_case names: `wifi_enabled`, `permission_granted`, `permission_denied` and `wifi_list_title`. I still need to confirm that those four entries exist in the strings resources under exactly those names, because a mismatch only shows up at build time. The binding import moves to `databinding.WifiListBinding`, which matches how the language screen imports its bindings.

The main screen now calls `PermissionHelper.instance.hasBasePermissions`, so the helper is probably exposed as a singleton through an `instance` accessor rather than as a Kotlin object. I take `permissionHelper` from `PermissionHelper.instance` here as well. The callback logic stays untouched. With base permissions, the activity scans and fills the list right away. Otherwise it waits for the callback, starts a scan and updates the list only when the status is "granted", and it shows the denied toast for any other status.

The nested data class `WifiList` describes one network: name, a `strength` field that actually carries the capabilities string, and `isConnected`. Its name reads badly next to the local `wifiList` collections and `WifiListBinding`, so I rename it `WifiNetwork` and update both builders. These are `updateWifiList` and the scan-results mapping that feeds `wifiListAdapter.updateList`. I keep the fields and their meaning as they are. The rename is not local, though. `WifiListAdapter` almost certainly refers to the nested type in its list and `updateList` signature, so it still needs a look and the same rename. Any other code that names `WifiListActivity.WifiList` does too.

Mostly the build checks this work, but behaviour is worth pinning down. A test should feed scan results and check that both builders produce the same list. The entry whose SSID equals `connectedWifi` should be marked connected and every other entry not connected, with `strength` equal to the capabilities string. A second test should check that the denied status shows the error toast and does not scan.